Text drawn over line or route colours gets the wrong contrast colour. Black backgrounds get black text, and light colours such as yellow get white text. The foreground should be white on dark colours and black on light ones, so that signs stay readable.

Today `GraphicsHelper.foreground` sums 0.299·R + 0.587·G + 0.514·B. The blue weight is wrong; it should be 0.114. The channels are also never divided by 255, so the sum runs from 0 upward while the threshold is 0.5. As a result only pure black and 0x010000 fall under 0.5, and they get `Color.BLACK`. Every other colour gets `Color.WHITE`, and the branches are inverted as well. I want to fix the formula in place rather than bring in a different contrast measure. That means standard luma weights, scaling to the 0–1 range, and returning white below 0.5 and black otherwise.

A test in `RulesTest` should pin down both ends. Black (0x000000) must give white. A saturated dark red (0xE3002B) has a luma of about 0.29, so it must give white. A bright yellow (0xFFD100) is around 0.78 and must give black. The yellow case specifically catches the old behaviour, which returned white for everything except black and 0x010000.